The repository integration tests cover comunidades autónomas, tipos de documento de identidad, usuario-comunidad and operadores, but nothing checks the persistence of cargos (job positions) or situaciones (status records). A regression in creating or editing either catalogue would therefore go unnoticed until it reaches the application. I want the existing repository test class to confirm that a cargo and a situación can be created and then edited. After each edit, reading the record back by its id should return the new value, not a stale one. Both checks should use the same Spring test context the other repository tests use.

Right now RepositorioTest extends AbstractContextoTest and autowires several repositories: tipoDocIdentidadRepository, usuarioComunidadRepository, operadorRepository and a SessionFactory. Each test runs add, update and delete operations that return booleans and asserts on them. The tipo de documento test, for example, asserts that updateTipoDocIdentidad and deleteTipoDocIdentidad return true. The Cargo and Situacion entities probably already have CargoRepository and SituacionRepository, but this class never injects or exercises them. So the gap is in test coverage and is not a known defect.

I'll add autowired fields CargoRepository<Cargo, Long> and SituacionRepository<Situacion, Long> with the same generic shape as OperadorRepository, and import the two model classes. The signatures addCargo, updateCargo, getCargoById, addSituacion, updateSituacion and getSituacionById, and the setters on the entities, are what I expect to exist. I still need to confirm them against the repository interfaces and the models, including that situacionMaq is an Integer. A single test is enough for both because the scenario is the same. It creates a cargo with a codigo and descripcion, asserts that the add succeeds, changes the descripcion, asserts that the update succeeds, and reads the cargo back by id to check the new descripcion.

The situación part works the same way but edits situacionMaq. That field starts unset, so setting it to 1 and reading back Integer.valueOf(1) shows that a field absent at creation is actually written on update. The round-trip read is the important part, because a boolean success flag alone would not catch an update that silently does nothing. The test depends on the add call filling in the generated id on the entity. If it doesn't, getCargoById receives a null id and the test fails, which is a useful thing to catch. I also need to check that the codes "DIR" and "ALT" don't clash with seed data or with other tests, in case the codigo column has a uniqueness constraint.